The composable that draws a song's artwork is named in lowercase, which goes against the usual Compose naming convention for UI-emitting functions. It also sits in a package that doesn't fit where it belongs. I want it renamed to follow the convention and moved, with every caller showing the same artwork as before.

Many places call `songArt(song, size, radius)` from `com.cymelix.desktop.ui.songs`. These include the song list row, the player bars, the mini player, the queue rows, the Auto DJ row, the share history row and the track cluster. A lowercase name for a function that emits UI reads like a plain helper, and lint checks for composables probably flag it. So I am moving it into `com.cymelix.desktop.ui.screens` under the PascalCase name. I could keep a deprecated lowercase forwarder for a while. But every caller is inside this project, so renaming all the call sites at once is simpler and leaves no second name behind.

The signature stays the same, so only imports and call names change. The argument values stay the same, including the sizes, such as 56.dp, 38.dp and `ScreenMetrics.artworkSize()`, and the radii. Some callers probably already sit in the `ui.screens` package. For those, the old import goes away and no new import is needed. The share row builds a `Track` from the record rather than passing a song, so whatever parameter type the function takes now has to keep accepting that. The other changed files outside this view still need a look for leftover references. The main check is that everything compiles. Beyond that, a rendering test should confirm the artwork size and corner radius match at a few call sites.